The Go product card presenter does not fit the reducer contract that the other Go catalog screens are moving to. Its process methods promise that every command yields a follow-up action. The shared contract instead allows a command to finish with no follow-up action, and allows no command at all. The presenter is also internal to its module, so code elsewhere cannot construct or reference it. I want the product card to use the same optional-command, optional-result shape as the favourites and search presenters, and to be visible outside its module, with screen behaviour unchanged.

Today every process method in GoProductCardPresenter returns a Pair of ViewState and a nullable lambda that must produce a non-null ScreenAction. reduceViewState hands each action to actionsReducer.reduce, which dispatches to the matching processX method. Methods with no side effect return the state "to null". Methods with a side effect return it "to command { ... }". The commands call the shopping cart model, the catalog model, ixvaRenModel or router.pop(). The class is declared internal.

The need comes from the surrounding contract. The ActionReceiver interface for the favourites screen is moving to Pair<ViewState, (() -> ScreenAction?)?>. The outer lambda is optional, and so is the action it yields. That is the more honest shape: a command such as setShouldShowOverload, syncProducts or updateMyShoppingCart may have nothing meaningful to dispatch afterwards. The favourites and search presenters are also being defined as public classes with @Inject constructors. The product card's receiver interface, probably generated or written the same way, needs the same signature. Each override here only has to return a subtype of it, which the old signature already is, so the class would still compile against the interface.

I am changing the return type on every override, including reduceViewState, rather than wrapping results or adding a helper. In Kotlin a lambda typed () -> ScreenAction is already assignable to () -> ScreenAction?, because function return types are covariant. So none of the bodies need to change. The existing "to null" branches stay valid because the outer function type is still nullable, and the command { ... } calls keep working as they are. Removing internal lets the presenter be referenced from the module that wires the Go screens together, in line with the favourites and search presenters. I keep the constructor parameters as they are.

The main risk is downstream: whatever consumes the reducer output must now handle a command that returns null. Before, that case was ruled out by the types. I need to look at the base dispatching presenter and at actionsReducer.reduce. The reducer's declared return type must become the nullable-result form too, or it will not type-check against the process methods it dispatches to. The dispatch loop should skip dispatch when the invoked command yields null, rather than forcing it through. The composite branches deserve attention as well: processProductAddToCart delegates into the increment path, and processShippingAddressUpdatedState triggers refreshMyShoppingCart. Any code there that assumed a non-null follow-up needs a second look.

Other places have to move together: the product card's action receiver interface and the reducer for this screen. There may also be test doubles or fakes that implement these process methods with the old signature. With the visibility change, any module-private types in the public constructor signature, such as ProductItem or the injected models, must also be visible. Otherwise the compiler will reject the exposure.

Tests should pin down a few things. Representative actions should still produce the same ViewState as before: BackPressed, SwitchedToWeight, ProductQuantityDecremented, FavoriteButton with placeholders hidden, and PickAddressDialogButton with no selected address. Side-effect actions should still return a non-null command that calls the right model method when invoked. Actions like ShareButton, ImageFocused and SpecifyAddressDialogDismiss should still return a null command. A command whose lambda yields null should result in no further action being dispatched and no crash in the presenter loop.